The foreground notifier's periodic refresh of download tasks misbehaves. A finished task can end up with a non-finished status. Refreshing can fail when a task is dropped from the list mid-pass. The query result from each status check is never released. Finished downloads should stay marked finished, and refreshes should run cleanly without leaking resources.

`refreshTasks` takes the notifier lock and loops straight over `downloadTasks`, calling `queryTaskStatus` for each one. When a task is detected as done, that code removes it from `downloadTasks`, also under the notifier lock. Java monitors are reentrant. If that removal runs on the refreshing thread while the loop is still iterating, the list is changed underneath the iterator and will probably throw a ConcurrentModificationException. I iterate over a fresh `ArrayList` copy instead. The existing removal logic can stay as it is, and I avoid switching to iterator-based removal across method boundaries.

Two more things are wrong in the completion path. It calls `setDownloadStatus(3)` and then immediately `setDownloadStatus(1)`, so listeners see the task in state 1 rather than complete. I drop the second call so 3 sticks. Also, `c`, probably the cursor from the status query, is never closed. I close it after the work is done, guarding for null.

Tests should check three things: a task is removed during refresh without an exception, its status ends at 3, and the query result is closed.